The contest-type selection callback on the Earn Rupee home page no longer builds. It still refers to the page's old member names, not the ones the page now uses. Tapping a contest type must again open results or my-contest data as before.

Today `EarnRupeeResultCallback2.onContestTypeSelected` checks `activity.resultsMode` against "1". On that branch it logs a "Results Viewed" promo click and calls `activity.handleResultsData`. Otherwise it logs "My Contest viewed". The play-earn and instant-earn types go to `ActivityMyContestGeneric` with tab "2", and the rest go to `activity.handleContestData`. The home page activity has been reworked to use `selectedTab`, `handleResultType` and `selectMyContestType`, so these references no longer match. The simplest fix is to point the callback at those names and keep its branching and logging exactly as they are. I don't want to add adapter shims or aliases on the activity to keep the old names alive.

I still need to confirm that `selectedTab` holding "1" means the results view, the same way `resultsMode` did, and that both handlers are reachable from this package. A test should pin this down: a selection with `selectedTab` "1" reaches the results handler, and any other value reaches the my-contest path.